The intent builder's `latestVersion` and `latestVersionName` setters cast the result of the parent `extra` call back to their own builder type. Chained setters should return the concrete builder type without casts, so callers keep a correctly typed fluent chain and no unchecked cast can fail.

Right now `latestVersion` and `latestVersionName` in `IntentBuilder_` call `super.extra(...)` with `LATEST_VERSION_EXTRA` or `LATEST_VERSION_NAME_EXTRA`. They then cast the result to `ForceUpdateActivity_.IntentBuilder_`. The cast exists because the parent `extra` probably returns the base builder type, not the subclass. A cast that only restores a type the compiler could know is noise, and it hides type mistakes until runtime. The better fix is to have the parent builder carry its concrete type as a self-referencing type parameter, so that `extra` returns that type directly. I would not add a covariant override of `extra` in each subclass, because that repeats the same code in every builder.

This means the parent builder class and `IntentBuilder_`'s extends clause change as well. Any other builders that extend the same parent probably need the same type argument and the same cleanup. The stored keys and values stay exactly as they are, so `injectExtras_` still reads back the same extras. A test should chain `latestVersion` and then `latestVersionName` on the builder without any casts. It should build the intent and assert that both extras are present under their keys with the given values, including a null `Integer`.